This activity, which shows the e-ID registration notice, calls its utilities through short names whose meaning is unclear: f_2, u_2, l_2 and b1.a_2. It also listens for a MessageEvent. Other org and user screens are moving to one shared EventMessage type, and the unclear helpers are being replaced across the project.

This screen should follow suit. It should subscribe to EventMessage through the standard EventBus annotation, and log, debounce clicks and navigate through the libraries' real APIs. Its behaviour must stay as it is: the WeChat mini-program callback, the onResume result query, the video link and the hand-off to the register page.

Today the screen subscribes with `@l_2(threadMode = ThreadMode.MAIN)` on `onEventBus(MessageEvent)`. It logs with `u_2.i`, binds its two buttons with `f_2.d(new View[]{...}, this::onButtonClick)`, and opens routes with `b1.a_2.c().a(path)`. None of these names say what they are.

The imports point to their sources. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `l_2` is probably the EventBus subscribe annotation. The other helpers sit in the blankj utilcode package, and routing is ARouter, since the `Route` annotation is imported. The pressing issue is the event type. The other screens now take `EventMessage` from the `event` package. If this class keeps `MessageEvent` while the senders post `EventMessage`, EventBus matches subscribers by parameter type, and the WeChat callback would quietly stop reaching this screen.

The plan is to swap each unclear name for its public equivalent:
- `org.greenrobot.eventbus.Subscribe` with the same `ThreadMode.MAIN`, on `onEventBus(EventMessage)`.
- `LogUtils.d` for the two log lines next to `logger.AppLogger.log`.
- `ClickUtils.applySingleDebouncing` with the same view array and method reference.
- `ARouter.getInstance().build(path)` for both navigations.

The sibling files write ARouter fully qualified rather than importing it, so I do the same here to match. I could wrap these calls in a local helper instead. That would only add one more name when the goal is readable library calls.

The log call changes from `u_2.i` to `LogUtils.d`. I can't be sure the old call logged at the same level, so I'll check whether anyone relies on that output; the app logger line stays either way. The `lm.b_2` and `mm.i_2` imports also remain unclear, but they fall outside this step, and I leave them alone.

The event handler's logic stays as it is:
- It clears `awaitingWechatCallback` on the callback, so onResume doesn't query a second time.
- In onResume, the `presenter.queryRegisterResult(qrId)` call and the flag reset are unchanged.
- The register navigation still calls `bean.setQrid(qrId)` before passing `eIdResult`.
- The video route keeps its `title` and `url` extras.

I also need to confirm that whatever posts the WeChat result now posts `EventMessage`. I'll check that the class exposes whatever the other screens read, such as `getType()`. And the base activity still has to register this screen with EventBus.

Tests should cover four things:
- Posting an `EventMessage` on the bus reaches `onEventBus` on the main thread and leaves `awaitingWechatCallback` false, so a following onResume doesn't query again.
- Without a callback, onResume queries once and then resets the flag.
- Tapping `tvCheck` opens "/public/VideoPlayerActivity" with the same title and url extras.
- Two quick taps produce only one navigation, which shows the debouncing still holds.